The hot-news feed in the infoflow tab (the Baidu CPU channel list, with pull-to-refresh and load-more) stays empty. Feed pages are requested and the data comes back, but no rows appear, so users see a blank page under the channel tabs. Each loaded item should show as a row in the list, styled the way the existing row builder already styles it (dark mode, text size). The list should grow when the next page arrives on scrolling to the bottom, and tapping a row should still open that item. This matters because the feed is a main reason to visit the tab.

Right now the fragment sets up the RefreshAndLoadMoreView and its load-more listener. It creates the NativeCPUManager with a page size of 20 and builds a HotCpuAdapter with isDark, textSize and an item-click listener. It then calls mRefreshLoadView.getRecyclerView() and throws the result away. The RecyclerView never gets a layout manager or an adapter. HotCpuAdapter produces rows through getView and counts through getCount, and it reports changes through a DataSetObserver, so it looks like a ListView-style adapter. Nothing ever connects it to the list, which explains the blank screen even though requestAd keeps filling data.

I don't want to rewrite HotCpuAdapter as a RecyclerView adapter. It already handles theming, the different row kinds and click handling, and other code may depend on it. A thin bridge is the smaller step. I'll write a showRows(RecyclerView) method that sets a LinearLayoutManager and builds an anonymous BaseRecyclerAdapter from the project's adapter package. Its getItemCount forwards to adapter.getCount(). Each view holder is an ItemViewHolder wrapping an empty FrameLayout sized MATCH_PARENT by WRAP_CONTENT. On bind, the method clears the frame and adds adapter.getView(position, null, row). Passing null for convertView means no recycling on the HotCpuAdapter side. That's wasteful, but it's correct, and it avoids handing back a view that still belongs to another parent. I'll register a DataSetObserver on HotCpuAdapter whose onChanged calls notifyDataSetChanged on the bridge, then attach it with rows.attachTo(list). That attachTo call is a BaseRecyclerAdapter helper, and I still need to check what it does beyond setting the adapter.

Order matters here. showRows has to run after the adapter is created, because the bridge reads it. It also has to run before requestAd(page), so the observer is already registered when the first page comes back. Re-binding the whole list on every change is heavy, but pages are only 20 items each. Clicks depend on HotCpuAdapter wiring the listener inside getView, which I should confirm, along with how ad rows react to a tap.

A test should open the feed and check the item count after the first page. It should confirm that the first row shows the expected title and that an ad row carries its ad view. Scrolling to the bottom should double the count. Tapping a content row should start an ACTION_VIEW intent for that item's URL, while tapping an ad row should not. The load-more trigger in RefreshAndLoadMoreView deserves its own test: it should fire once per page until onLoadFinish and stop at the item cap.